The logic that strips the unbreakable lore pair (a blank spacer line followed by the configured unbreak text) is copied across the unbreakable commands and the utility class. The copies can drift apart, so an item's lore could be cleaned differently depending on which path disables unbreakable. All paths should behave identically.

Today the disable branch of Unbreakable_command finds the last occurrence of the colour-translated durability_system.unbreak_lore text. If that index is above 0 and the line just before it is empty, it removes both lines. SUnbreakable_command and Utils.RemoveUnbreakLore carry the same block. I am moving that block into one static helper in Utils that takes just the lore list, and calling it from all three places. RemoveUnbreakLore keeps its own guard (unbreakable and no "durability" stat) and delegates the list work. A list-only signature fits the commands, which already hold the lore list. I am not reusing RemoveUnbreakLore directly because the commands clear the flag themselves, so its guard does not match their situation.

The edge cases stay as they are. If the text is at index 0, or has no blank line above it, nothing is removed, so custom lore survives. The line at unbreak_line is removed first so that unbreak_line-1 still points at the spacer. A test should pin down that only the last pair goes, that a lone unbreak line is kept, and that a missing line leaves the list unchanged.